The GUI tests repeat the same small helpers in several classes. Each has its own way to find a component by name, to type text so that a panel reacts as it does for a user, to pick a node in the main window's list and open one of its tabs, and to answer a file chooser. These copies already differ, for example in whether the tab is brought to the front. I want one shared version of each in the common test-support code, so that the tab tests behave the same way and new tests do not copy the helpers again.

Today several test classes carry their own copies of these helpers. SwitchTabsTest and NetworkServicesTabs each have show and named. Tabs and SwitchTabsTest each have a type that sets the text and sends a KEY_RELEASED event. Tabs answers the "Open" file chooser inside its browse method. The copies have drifted apart. The show in NetworkServicesTabs searches InitApp.mainWindow itself and never brings the tab to the front. The show in SwitchTabsTest searches the content pane and selects the tab. The two type helpers send different key codes (VK_0 and VK_A). Both classes also repeat the same StandIn start and stop code.

I am putting one version of each into Gui, next to find, dialog and later, because every test class already depends on Gui. The version of show I keep is the fuller one: it clears and sets the list selection on the event thread, takes the first component of the wanted type, or null, and brings that tab to the front through selectTab. When there is no such tab it returns null and selects nothing, so a test can still assert that a node lacks a tab. type keeps VK_A with 'a'. The panels probably react to any key release and not to a particular key, but I should check that no listener looks at the key code. chooseFile takes the dialog title, so that browse in Tabs becomes a single call and other choosers can use it too. named and show both take element 0 of a find result. If a component is missing they fail with an index error rather than a clear message; that is acceptable in tests.

Beyond Gui, the callers change as well. SwitchTabsTest and NetworkServicesTabs drop their copies and their start and stop methods and extend a shared ProgramTest base instead. Tabs loses type and onNode. NetworkServicesTabs still calls onNode after this, so that lookup needs a shared home, probably that base class. Its name-and-value type overload stays as it is and calls Gui.named.

For tests, the existing tab tests are the check. Opening a tab through the new show should find the same panels as before. For NetworkServicesTabs tests, the tab now also comes to the front. Typed values should still count as user input, and browse should still pass the chosen file to the upgrade dialog.